Command authorization methods across the filesystem commands, including SetOwnerCommand's isAllowed and isAllowedOnContainer, return bare integers such as 1 and 2. Readers cannot tell what these mean without looking elsewhere. They should return the named authorization results, so the code reads clearly and stays in step with the authorization layer.

In SetOwnerCommand, both isAllowed(ContextSet, CSNode) and isAllowedOnContainer(ContextSet, CSNode) return the literal 1. Judging from the other commands, 1 means allowed and 2 means not allowed: GetFavoritesCommand returns 2 for config branches, and MergeLogCommand returns 2 for unreadable nodes. AuthorizationManager in com.melvaza.ui.base.auth already exposes IS_ALLOWED and IS_NOT_ALLOWED. I will import it and return AuthorizationManager.IS_ALLOWED in both methods. Behaviour should stay the same as long as IS_ALLOWED equals 1, which I should confirm in AuthorizationManager before relying on it.

I could define local constants in FileSystemCommand or a shared interface, but that would duplicate the authorization layer's own definitions. Referencing AuthorizationManager keeps one source of truth. The same replacement applies across many commands, including SetGroupCommand, the Get*Command list commands, NodeExistCommand and BranchPermissionsDownloadCommand. A test should check that SetOwnerCommand's two methods still report allowed, and that GetFavoritesCommand still denies config branches.